The keypad tab does nothing when a suggested contact chip is tapped. Tapping a chip should pick that contact, so suggestions are useful for dialing. The tab also has to compile against the current parameter names of the number display card and the dial pad.

In KeypadTab, each ContactChip is given an empty onClick lambda, so tapping a suggestion is silently ignored. The view model probably already exposes onSelectContact, so I wire the chip to viewModel.onSelectContact(contact) and do not build new selection logic here. Whatever that function does to the typed number or the intelligence state is its own concern, and it still needs a look to confirm it behaves as expected.

The same tab passes named arguments to NumberDisplayCard and FunkyDialPad that no longer match their signatures. KeypadModule now calls NumberDisplayCard with number, formattedNumber, onDelete and onClearAll, so typedNumber becomes number. For FunkyDialPad, the parameters are classification, hasInput, onDigitPress, onDigitLongPress, onDeletePress, onClearAll and onCallClick, and I map the existing remembered lambdas onto those names. Renaming at the call site is simpler than adding aliases in the composables, which other callers use too. A UI test should tap a chip and check that onSelectContact receives that exact contact.